Handler writes out fully qualified class names inline, such as the scene2d Group in the return type of initData and java.util.Collections where the draw pile is shuffled. This makes the code harder to read and out of step with the rest of the package. The goal is plain imported names, with game behaviour exactly as it is now.

Right now initData declares its return type as com.badlogic.gdx.scenes.scene2d.Group in full. The deal routine calls java.util.Collections.shuffle on groupDrawPile.drawPile.cards after every card is added, then draws hand.size() cards into main.groupCardSet. I only want to import Group and Collections and use the short names. Nothing else in these methods changes: the tutorial reset, the bet lowering on continued boards, the shuffle, the draw loop and sortUI(null) all stay the same. CardsSort is being moved to an explicit Collections.sort with an anonymous Comparator in the same pass, so importing Collections here keeps the two files consistent.

The one risk is a name clash. A single-type import of Group takes precedence over a same-named type in com.game.classes, so I need to confirm that nothing in this file meant a different Group. GroupPhaseSet and the other playing groups have distinct names, so they are probably fine. There is no behaviour to pin down with a new test. The file needs to compile, and the existing gameplay tests should pass unchanged.